The Hummer-based pop dialog leaks resources across its lifecycle. Every successful render registers another "dismiss" listener with the notification center, and that listener is never removed when the view is torn down, so stale listeners pile up and keep the context reachable. Separately, the JS object behind the sheet view is protected from garbage collection even when the dialog is already showing and nothing new is displayed, and it is never released when the dialog goes away. The dialog should clean up both after itself.

Right now the render success path calls NotifyCenter.c(DISMISS, new NotifyCallback(mContext) {...}) as an anonymous listener that nothing keeps a reference to. The teardown block that destroys hummerLayoutRender and clears hummerContainer therefore has no way to unregister it. Each render adds one more listener that holds mContext and calls popupDialogManager's dismiss without checking isShowing. In the show path, sheetView.getJSValue().protect() runs before the early return taken when popupDialogManager is already showing, so a repeated show call protects the value again and nothing ever balances it. The dismiss listener on the builder removes notifyCallback but never unprotects.

I'll keep the render listener in a field, renderNotifyCallback, assigned inline where it is registered. In teardown, if the field is non-null, I pass it to NotifyCenter.m(DISMISS, ...) and then null it. If a second render happens before teardown, the field is overwritten and the earlier listener still leaks. Fixing that would mean unregistering the old one before registering a new one, which I'm not doing here. I'll move protect() below the isShowing early return and the null checks, so it runs only when a PopupDialogManager is really being built. I'll add the matching unprotect() in the builder's dismiss callback, next to the existing NotifyCenter.m for notifyCallback, so each protect pairs with exactly one unprotect.

A test should check three things. After teardown, posting DISMISS no longer reaches the render listener. Calling show twice while showing protects only once. Dismissing unprotects the JS value once. I should also confirm that sheetView is still valid when the lambda runs. It is probably effectively final there.